Several screens in the app pick their user-visible text with hard-coded integer resource IDs: the screen titles, the back and more icon descriptions, the overflow menu items, and the settings labels. Those numbers are assigned by the build. They can shift whenever a string or array is added or removed, and then a title or menu item quietly shows the wrong text or fails to resolve. Each label should be tied to its named string resource so it stays correct across resource changes and a reader can tell which text is meant.

In `ObjectProcessor`, each branch of the two-argument callback checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. It then renders text through `TextComponents.text` or an icon through `IconComponents.icon`, and the label comes from `StringResources.get` with a literal such as 2131624091 or 2131623990. Those values are resource identifiers that the build generates. Nothing in the source holds them in place. Inserting one new string earlier in the table can renumber the rest, and every literal then points at a neighbour's text. The compiler cannot catch that, because an int is an int. The settings composable has the same problem. Its headers, switch titles and list summaries use literal IDs through `Text.resource`, and so does the `getStringArray` call for the core-distribution display array.

The fix is to reference the generated `R` class and import `jp.takke.cpustats.R` in each file. I match each literal to its named entry in the current resource table. From how they are used, 2131624091 is the config title, 2131624092 the history title, 2131624093 the main title, 2131623990 the back description and 2131623991 the more description. The 21316240xx menu entries cover start, stop, settings, about and exit. Two values repeat. The back description is used in two icon branches, and the history title appears both as a screen title and as a menu item. Each repeat resolves to the same name, `R.string.back` and `R.string.title_history`, and I keep them the same rather than splitting them. I could wrap the numbers in local named constants instead, but that only moves the fragility. `R` is regenerated with the resources, so it always agrees with them.

In the settings composable I also replace `Text.resource` with `StringResources.get`. Then both files look up strings the same way, and only one helper needs to keep working. The array lookup becomes `R.array.core_modes`. That array pairs by index with the stored values "0", "1", "2", so it needs three entries. I should check that the resource really has three, because a shorter array would put a wrong label next to a stored value. The preference keys such as "ShowUsageNotification", "CoreDistributionMode", "UpdateIntervalSec", "StartOnBoot" and "RecordHistory" are saved user data. The comments there say renaming a key strands the stored value, so I leave every key and default alone.

Every name I reference has to exist in the string and array resources. If one is missing or misspelled, the build fails, which is better than quietly showing the wrong text. Other files probably use the same kind of literal IDs, and they need the same treatment so the codebase does not end up half symbolic. I should search for the 2131xxxxxx and 2130xxxxxx patterns across the project. The `R` class also depends on the module's namespace, and the import only works if the namespace is `jp.takke.cpustats`. That needs a look in the build configuration.

Rendering does not change otherwise. The `composer.shouldExecute` condition, the `skipToGroupEnd` fallback, the icons, the cached `DeviceInfo.moreIcon` and all the trailing layout arguments stay as they are. Only the identifier passed to the string lookup changes.

For verification, a successful compile already proves every referenced name exists. Beyond that, a UI test should render the main, history and config screens and the overflow menu. It should assert the visible titles and menu labels: start, stop, settings, history, about and exit. It should also check the back and more content descriptions, and that the core-mode list shows three options. If I add a throwaway string resource and rebuild, those assertions should still pass. That is the regression this change is meant to prevent.